The klasis screens do not line up with the renamed shared pieces. The activity's OIG extra accessor, the view models' data accessors and the layouts' list views all have new names. InformasiFragment and its sibling fragments need to follow them so they build and keep showing their lists.

InformasiFragment reads the OIG string from KlasisActivity through extraOig and passes it to viewModel.loadKeuangan. It observes viewModel.getData() and sends each list to adapter.submitList. It also sets the adapter on binding.rvList. The activity now exposes the lazy extra as oigExtra, and the fragment's binding probably calls its list view recyclerView, so the old references no longer line up. The view model probably exposes its LiveData as a data property, which is what IuranFragment, PersembahanFragment and ProfileFragment use. I want to confirm that on the keuangan view model before relying on it.

The fix here is a rename only. The fragment still skips loading when the extra is null, keeps observing with the fragment as owner, and keeps submitList. EventFragment, IuranFragment, PersembahanFragment, StrukturFragment and ProfileFragment need the same list view rename. A test should check that a null extra leads to no load call, and that emitted lists reach the adapter.